The settings dialog keeps listening to the user's profile in the database after it has been dismissed or its activity destroyed. A later profile change then still rewrites the old, detached views and keeps the fragment alive. The profile name and photo should only refresh while the dialog's view exists, and stop updating once it goes away.

Right now onCreateView in Settings builds the path profiles/<lowercased mail1> and calls addValueEventListener with an anonymous ValueEventListener, but it keeps neither the reference nor the listener. Firebase goes on firing onDataChange for every change to that node, and each call assigns profiles and updates the photo and name views. Those views are probably dead after the dialog closes, and the anonymous listener holds the fragment and its views in memory.

The fix is to keep the DatabaseReference and the listener returned by addValueEventListener as fields, then remove the listener in onDestroyView before calling super. Holding the exact reference is better than rebuilding the path later, because mail1 is a local variable. onCreateView seems to always add the listener, so I see no null case to guard, though that still needs a look. The favorites and getThem fragments need the same treatment. The test should open the profile dialog, destroy the activity, write a new profile name, and check that the old view still shows the earlier name.